The test helpers can only search the view tree for views that show a given drawable. Lesson tests that need any other kind of view, such as the draggable top card or the view with an animated background, each carry their own recursive walker. Those walkers differ in child order, in which containers they enter and in whether they check visibility. Tests should be able to find shown views by any condition through the same shared search.

Today `find` and `findAll` in `Game` take a drawable id. `findAll` resolves the drawable's constant state once and hands it to `collect`. `collect` skips views that are not `VISIBLE`, matches a view's background or an `ImageView`'s drawable against that state, and recurses into children in order, parents first. The matching rule is fixed inside `collect`, so callers with any other condition write their own walkers. In `LessonTest`, `topCard` walks children last to first and skips `GridView`. `animated` looks for an `AnimationDrawable` background. Neither of them checks visibility.

I'll make `collect` take a `Predicate<View>` and add `find` and `findAll` overloads that accept one. The drawable-id versions become thin wrappers. They need a view-level `shows` overload that resolves the drawable and applies the existing background-or-`ImageView` check. The old walkers can then go. Doing this is better than adding more special-purpose search methods. It also makes every search share the visibility rule. Moving `topCard` onto this search changes its order and drops the `GridView` exclusion. That is fine only if exactly one `m_enableDrag` card is shown at a time, which I still need to confirm. Hidden animated views are now skipped, which is probably what the tap wants. Tests should confirm that the top card is still found and moves after each placement, and that tapping the animated more-apps icon still opens the dialog.